The helper classes the word card playback service uses for headset buttons and the desktop lyric overlay have had their public methods renamed. Because of this, the service no longer compiles against them. The service needs to call the helpers' current methods so that three things keep working as before: headset play/pause handling, refreshing the desk lyric, and teardown in onDestroy.

Right now the service relies on three older helper methods. The media button callback calls mHeadSetHelper.sendEmpty(100) when it sees KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE. refreshDeskLrc calls mDeskLrcHelper.setDeskLrcVisible(isPlaying()). Shutdown calls mDeskLrcHelper.unregisterDeskLrcReceiver(). The helpers now expose sendMessage, updateDeskLrc and unregisterReceiver in their place, so I am switching each call over and keeping the arguments and surrounding logic the same. The null check on mHeadSetHelper stays. refreshDeskLrc still calls updateDeskLrcInfo afterward. The media session is still released after the receivers are unregistered.

I still need to confirm a few things about the helpers. sendMessage(100) should post the same message code and keep whatever delay or click-counting behavior sendEmpty had, or single, double and triple presses will act differently. updateDeskLrc should still hide the overlay when playback stops. I should also search for any other callers of the old names. A test should check that a headset hook press triggers play/pause and that the lyric overlay follows the isPlaying state.